The calendar, track list, period-type picker, sync state and consumption code pass dates around as an opaque `sa.w_2` type, and some hashes reach into its internal `r` field. These spots should use a real, readable date type, kotlinx.datetime.LocalDate, so the code is clear and doesn't depend on that internal field.

In `ViewModelCallback` case 0, the argument is cast to `sa.w_2` before being passed to `CalendarViewModel`. The comment above the cast names that same type as the only thing that avoids a ClassCastException. Other places use the same type too: `TrackListViewModel`, `DatePickerStateUpdate`, `SuccessState`, `ConsumptionWithProgress` and `ConsumptionDb.date` in the statement binder. `SuccessState` and `ConsumptionWithProgress` hash through `.r`, which ties them to a field whose meaning is unclear. I'll move every one of them to kotlinx.datetime.LocalDate so the cast, the fields and the converters all agree.

Here the change is the cast and its comment. Null checks on `calendarViewModel` and `localDate` stay as they are. If any caller still passes the old type, the cast would fail at runtime. So I need to check that the date producers feeding this callback, and `DateConverters.formatAsStandardDate`, accept LocalDate. A test should invoke switch 0 with a LocalDate and assert the view model receives it.